The explore service's ranking endpoints describe ranked creators with the shared creator model's name. This is the wrong name for this service, and it drifts from how the explore code speaks of these results. The active-ranking and top-creator queries should declare their results under the explore service's own name for a ranked creator. The wire format and the behaviour must stay exactly as they are.

Right now `queryActiveList(count)` returns `HttpResponse<List<TopCreatorItem>>` and `queryTopCreatorList()` returns `HttpResponse<CommonListData<TopCreatorItem>>`. The explore layer should name its types for the explore domain, the way the feed code does with its own names for `ThreadsParams` and `CommonListData`. I'll add a typealias for `TopCreatorItem` rather than a new data class. That keeps Gson/Retrofit deserialization identical and keeps `isPopular()` (rank > 0) available, and nothing else has to be converted. A separate DTO with a mapper is what the "DTO" naming might suggest, but it would just duplicate fields for no gain.

Because it's an alias, `DefaultExploreRepository` can switch its `queryActiveRankingList` and `queryTopCreatorList` signatures and casts without breaking callers. The `CircleRepository` interface declarations should still get a look so they match. The import here changes from `TopCreatorItem` to the alias. A test should pin down that both endpoints still parse the same JSON into items with the same fields and rank.